Several test classes each carry their own private copy of the same code that drives the main looper while waiting for the library's background checks: poll a condition, idle the looper, sleep, and time out. In KeyStoreTest the loop is inlined and leaks a checked InterruptedException into test signatures. These copies have already drifted slightly from one another. The wait logic should live in one shared place that all these tests use, so they behave the same way and are simpler to read.

In KeyStoreTest, secureHardwareFlagAfterRun starts TalsecBridge and then loops until a report whose element 5 equals SecurityAccessibilityCheck.TYPE appears in BNatives.getReports(). Each pass asserts a 20-second deadline, idles the main looper through shadowOf, and calls Thread.sleep(50), so both the helper and startFlagsKeyInSecureHardware declare throws InterruptedException. StartTest, RootDetectorTest and ApiTest each have their own private await, and RootDetectorTest and ApiTest also have an awaitQuiet. All of these do the same idle-and-sleep work but are written a little differently. I am moving them into a single final utility class, MainLooper, in the com.zallador.talsec.security test package. It has await(BooleanSupplier) with the 20 s limit, awaitQuiet(List) that waits for the first message and then for ten idles in a row with no new ones, awaitRunFinished() that holds the installed-apps report predicate, and idle(), which turns InterruptedException into AssertionError.

Using the class's own idle() removes the checked exception, so the throws clauses in KeyStoreTest can go, along with its imports of Looper and shadowOf. awaitQuiet now takes the messages list as a parameter because it can no longer reach an instance field. In ApiTest I keep shadowOf for its idleFor call. StartTest, RootDetectorTest and ApiTest also need to switch to the shared helper, and I should remove any imports that become unused. The tests themselves keep their assertions. The refactor is correct if every one of them still passes and does not time out.